When tests run one after another in the same JVM, library singletons outlive each test. The default EventBus and the pay manager's static instance carry over from the previous test's app and screens. Later tests can then misbehave or fail depending on what ran before. Each test should start with these singletons fresh, like a real new app process.

Today startServer only starts the StubServer and points StaticUtils and ZlPayManager at its base URL. Each test gets a new application, but the JVM keeps static state. EventBus's defaultInstance still holds subscribers from the last test's screens. ZlPayManager's sInstance, which is registered on that bus, survives too. Events can then reach stale objects tied to a dead application. Neither library seems to expose a reset for its default instance, so I clear both static fields by reflection before starting the server. Each test then builds its own on first use. A missing field becomes an IllegalStateException, so a renamed field fails loudly instead of silently doing nothing.

The request queue has the same kind of problem. RestRequestManager should rebuild its queue and stop the old one when the application context changes. The screen-navigation assertion in ParkTests should also report the latest toast, so failures are easier to diagnose. A test should run two pay or screen flows back to back and check that the second one behaves as if it ran alone.